The `dtoToEntity` parameter in the MapStruct mapper implementations has a malformed name. In `DatosTomadosDeDTOMapStructServiceImpl` it is `datosTomadosdedTO`, and sibling mappers have the same stray lowercase "d" before "TO". This makes the code harder to read and search, and it does not match the DTO type names. The parameter should be named consistently with its type, for example `datosTomadosdeDTO`. Mapping behaviour must not change.

Today `dtoToEntity` takes a `DatosTomadosDeDTO` named `datosTomadosdedTO`. It returns null for a null argument. Otherwise it builds a new `DatosTomadosDe` and copies nombre, createdBy, updatedBy, created, updated and id across. The "dTO" casing probably came from lowercasing the first letter of the type name. It is a naming defect only. I'll rename the parameter to `datosTomadosdeDTO` and update each reference inside the method: the null check and all six getter calls.

The same pattern appears in Dia, DenunciaQuerella, DorsoNariz, Detalle, Distrito, DireccionCeja and Delito, so I'll fix them together and the mappers stay uniform. Java does not bind by parameter names, so the interface and callers are unaffected. I still need to check whether these implementations are hand-maintained or regenerated by MapStruct. If they are regenerated, a rebuild could reintroduce the odd names, and the fix would have to go in the mapper source.

Edge cases stay as they are: null in still gives null out, and a null id still maps to null. Existing mapper tests should pass unchanged. A round-trip test should assert that every field, including id and the audit fields, is copied, and that null input yields null.